The hot news view model no longer compiles against the current APIs of its collaborators. Resource exposes success as a property instead of a method. AdConfig and AdManager now use different singleton accessors. The ad configuration exposes its retry and load limits as properties. The view model needs to follow these APIs so the hot news screen builds and behaves as before.

Right now HotNewsViewModel calls resource.isSuccess() after loadNewsList and uses that result to decide whether to advance pageCounter. It gets its ad data source and page sizes through AdConfig.getInstance(), and it checks and preloads ads through AdManager.get(). The collaborating classes have changed. Resource has an isSuccess property. AdConfig is reached through get() and exposes maxRetries and loadLimit as properties. AdManager is reached through getInstance(). The fragment that reads this view model is moving to the same Resource property, so the two stay consistent. I only update the call sites. I am not adding compatibility shims, because the callers elsewhere are being migrated too.

The logic itself does not change. pageNum is still 1 on refresh and otherwise the counter plus one. The counter only advances on success. getPageSize still picks maxRetries when refresh is set and loadLimit otherwise. The hasAd/preloadAd branch and its encoded arguments stay exactly as they are. A test should pin down that a failed load leaves pageCounter unchanged and a successful one advances it. It should also check that getPageSize returns the configured values for both refresh states.